The sync tasks in the staff details screen each build their "Data(s) added successfully" result through a throwaway local variable named `mess`. It is assigned once and then copied into `sReturn`. The same pattern is repeated in every sync task and in the workshop details screen. It adds noise and a pointless name to already long methods. I want that clutter gone, with the returned text and the behaviour left exactly as they are.

In four places in StaffDetails, the code builds a string from `String.valueOf(nrows)` plus " Data(s) added successfully" into `mess`. It assigns that to `sReturn` and then posts a toast through `runOnUiThread`. Three of those places come after the `WS_Division` declaration. `mess` is never read again, so the temporary does nothing. I'll assign the concatenation straight to `sReturn` in each spot and keep the `String.valueOf(nrows)` form here. The WorkshopDetails tasks get the same cleanup, using their plain `nrows +` concatenation. I'm not unifying the two styles, because the aim is a minimal, behaviour-neutral edit.

The main thing to check is scope. I need to confirm that no later code in those blocks, especially the anonymous `Runnable` passed to `runOnUiThread`, refers to `mess`. If one does, removing the local would break compilation or force the Runnable to capture `sReturn` instead. `sReturn` is probably a field or an effectively accessible variable already. There are no edge cases beyond that: the text of the string is unchanged for any `nrows`. A build plus a quick sync run that shows the same toast and return value is enough verification.